The cancel-rent screen (CancelRent2Activity) no longer works with its reworked layout. The layout's view ids have been renamed, and the separate rule text view is gone. The binding code still looks up the old ids, so opening the screen fails: the build breaks on missing resource ids, or binding throws because a required view cannot be found. The screen needs to open and show the refund and deduction sections, the bill and price figures, the other and deposit fees, the subsidy details and the rule area from the new layout. Users need it to cancel a rental.

The constructor of CancelRent2Activity_ViewBinding resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView plus castView. Each lookup is keyed by an R.id constant. Several of those ids belong to the old layout: ll_cancel_rent_refund_container, ll_cancel_rent_deduction_container, civ_cancel_rent_totalPrice, tv_price_name, tv_cancel_rent_totalPrice, tv_other_fees, tv_deposit_fees, ll_rule and tv_rule. The layout now uses different ids for these views. Some of the old constants may no longer exist at all, and the rest would not be found in the inflated hierarchy. Required lookups give no fallback, so either one stops the screen from working.

The fix is to point each binding at the id the new layout uses and leave the field names alone. The refund and deduction containers map to rl_cancel_rent_fees_refund and rl_cancel_rent_fees_deduction. The bill item maps to civ_cancel_rent_bill. The price name and price text map to tv_cancel_rent_fees_price and tv_cancel_rent_price. The fees map to tv_cancel_rent_other_fees and tv_cancel_rent_deposit_fees. The rule container maps to iv_subsidy_rule. Keeping names such as mTvOtherFess and llRule as they are means the activity code that uses them does not change. The other detail screens' bindings are probably being brought in line with their layouts the same way.

I could have reverted the layout ids instead, but the rename is the direction the layouts are taking. I could also have switched to optional lookups, but that would hide real mismatches as null fields and move the failure to some later dereference. Required lookups with the correct ids keep the fail-fast behaviour.

The tv_rule text view no longer exists, so tvRule has nothing to bind to. I drop its lookup in the constructor and its nulling in unbind(). The tvRule field and every place CancelRent2Activity reads or writes it also have to go. Otherwise the activity keeps a field that stays null and throws as soon as it is touched. I still need to check where the rule text goes now; it probably lives in tvRuleTitle or in whatever sits under the rule container.

The type checks need care. The two containers stay ViewGroup, so an RelativeLayout under the new rl_ ids is fine. mCivTotalPrice still expects a ClickItemView. The odd one is llRule: it is still cast to LinearLayout, but its new id has an iv_ prefix, which usually means an image view. If the view under iv_subsidy_rule is not a LinearLayout, the cast inside findRequiredViewAsType fails at runtime. I have to check the layout and either confirm that view's type or change the field's type in the activity to match. The clickable views keep their ids: btn_cancel_rent_submit, tv_cancel_rent_add_deduction and the one before them. Their listener wiring and the unbind logic that removes listeners and clears the cached views stay as they are. The unbind nulling of the remaining fields is unchanged apart from tvRule.

A test should inflate CancelRent2Activity with its real layout and confirm that binding completes without an exception. It should check that mRefundContainer, mDeductionContainer, mCivTotalPrice, mTvPriceName, mTvTotalPrice, mTvOtherFess, mTvDepositFees, llRule and the subsidy fields are non-null and of the declared types, with llRule as a LinearLayout in particular. It should confirm that clicking the submit and add-deduction views still reaches onViewClick. Finally, it should call unbind() and confirm the fields are nulled and a second unbind is rejected as before.